The photo tests repeat the same three steps each time they open a fly from the collection: start the app, open the collection list, tap a row, then open the fly screen. The same sequence is copied across other test classes. I want that journey written once and shared so the tests read more simply and stay consistent.

In the photo tests, two places each start the app and click R.id.button_fly_collection to get a FlyList. They then tap row 0 and open SingleFly. The fly, catch and map tests repeat the same three lines, and FlyJobsTest has its own private openFly helper on top. I plan to add one static helper on AppDriver. It takes the collection button and the row index and returns the ActivityController<SingleFly>, so callers that need the controller itself, such as those calling menu on screen.get(), can still use it. The photo tests only need .get() on the result. Taking a plain row index is simpler than looking the row up by name. That is fine here because each of these tests probably stores only one fly.

One case needs care. The map test taps two rows, and it currently reuses the same list for both. With the helper it opens the app fresh each time instead. I still need to check that this is harmless. The tests should behave exactly as they do now: the photo is stored, the click on the first photo starts an ACTION_VIEW intent, and the opened SingleFly screen is returned.